When a WeChat login succeeds, the app saves the openid and the login detail but never records that the bind succeeded. Anything that later checks that saved bind-success state sees it as unset. A successful WeChat login should persist the bind-success state along with the other login data.

In saveWxLoginInfoIfSuccess, the openid and detail go through QfqPreferencesUtil.putString. The third line, however, calls QfqPreferencesUtil.getBoolean on LOGIN_WX_INFO_DETAIL_BIND_SUCCESS with a default of false and throws the result away. It reads nothing useful and writes nothing, so the flag is never stored on success. The field comment even describes this: success writes only the openid and detail keys, while failure clears all three. It looks like a slip, a getter used where a setter was meant.

The fix is to call putBoolean with true for that key, so success writes all three keys and failure still removes all three. The field comment needs to say so too. Whatever reads this flag elsewhere probably needs a look to confirm it expects true after a successful bind. A test should check that after the success path the key reads true, and after the failure path it is absent.